The migration workflow test only runs the core source migration and its rollback end to end in a child server. The events and logs migration is not exercised there: neither its source side (a snapshot of the analytics indices) nor its target side (their import). So a regression in that workflow would not be caught. The test should also prove that a transaction event stored before the source snapshot is missing after it is deleted, and is present again once the target side has run. Both runs should reach SUCCESS.

Today the test launches a child JVM with its own install folder, package copy and data store, and passes it only the web port. The child's main runs the no-repo failure case, the core source migration and the rollback. It appends each end status and some quiesce and status checks to a RESULT line, and the parent asserts on that line. The run helper always posts "$resourceID", "source" followed by the body, so it can only start source-side workflows. Nothing covers MIGRATIONV2_EVENTS_AND_LOGS, whose source snapshots the analytics indices and whose target imports them.

To check that data really moves, I have to look at the data store directly, not just at workflow statuses. I'll post a Transactional event through the EVENTS resource with a distinctive apiName, migV2Events. Then I poll the tenant's analytics indices until a count query returns 1, sleeping 100 ms between tries, up to 100 tries. After that I run the source side with a repoName and snapshotName, delete the event with delete_by_query and refresh=true, and count again, expecting 0. Then I run the target side with the same repo and snapshot, refresh the indices, and count once more, expecting 1. That gives " events=SUCCESS,0,SUCCESS,1", which I append to the expected RESULT string.

The child needs the data store's port. ports[0] is already picked by the parent, so I'll pass it as a second argument and update main's comment. For the requests I'll use java.net.http.HttpClient in a small store helper. It POSTs when a body is given, otherwise it does a GET. It answers the "count" value matched by a regex, or else the HTTP status code. That keeps the RESULT line compact, and a failed count call shows up as a status code rather than an exception. A regex is enough here and adds no JSON library dependency to the test. I use a wildcard index pattern, tenant_analytics*, because I don't want to tie the test to exact index names.

For the target side I want to extend run rather than copy its polling loop. The bodies passed to run are key/value pairs, so their length is even. If the length is odd, the first element names the side, and it is skipped from the pairs. Existing calls still post "source", so the core and rollback assertions keep their meaning. This is a bit implicit, so I'll document it in the helper's comment.

There are edge cases to watch. Event indexing is asynchronous, which is why I poll for the initial count. If the count never reaches 1 the loop just ends, and the source snapshot would then lack the event. The final count of 1 would then fail, which is the right outcome. After the restore I refresh explicitly so the count sees the imported document. The snapshot repo "migV2-repo" must already be registered and usable in the child's data store, probably from the setup the core migration uses. I should check that the events workflow accepts the same repoName/snapshotName body keys. Note that the rollback runs before this, so the gateway is out of quiesce mode when the event is posted.

The test gets renamed to migrationWorkflowsRunToTheirEnd, since it now covers more than the core migration and rollback, and the class Javadoc is updated to match. The assertion pins down both SUCCESS statuses and the 0/1 counts. Together they show that the source snapshot captured the event and the target restore put it back.